Removing a plant (centrale) must keep deleting its rows from every dependent table. The plant table classes are losing their type parameter, and area/line values now come from the energy control business logic. The plant database code must still build and delete correctly.

In DBMSCentrale the delete routine walks tablesToCancel from the last entry to the first. For each entry it casts the object in column 1 to DbTableCentrale<?> and calls dbDeleteByCentrale(idCentrale). If a deletion fails, the catch reports the table where it stopped and leaves the remaining tables untouched. DbTableCentrale is probably being made non-generic; the new TableXml code already holds it as a plain DbTableCentrale. Once that happens, the wildcard in the declaration and in the cast no longer compiles. So I switch both to the plain type. Keeping a type parameter only in this file is not an option, because the class itself drops it.

I also import AreaLine from the energy control business logic package, as the sibling classes in this package do. Where this file uses it still needs a look. The deletion order, the loop bounds and the error message stay as they are. A test should delete a plant and check that rows vanish from every table in tablesToCancel. It should also force one table to fail and check that the reported table is the one where deletion stopped.